Every time the screen schedules one of its background jobs (refreshing the score, loading the player database, fetching scores), a timer thread is left running after the job finishes. Over a session these idle threads pile up. Also, in the score refresh, when a request does not go ahead, the "request sent" flag can stay set and block later refreshes. Both should be fixed.

Each of these places creates a Timer `t` and schedules a single TimerTask on it, run once with no repeat. A java.util.Timer keeps its worker thread alive until the timer is cancelled, so every finished one-shot job leaves a thread waiting forever. The simplest fix is to call `t.cancel()` as the first statement of each `run()`. Cancelling from inside a running task is allowed: the current task still runs to the end, and then the thread exits. I prefer this to cancelling from the caller, which has no clean point where it knows the task is done, and to changing the scheduling model, which would touch much more code. One thing I still need to check is that each call builds a new Timer rather than reusing a shared field, because scheduling on a cancelled Timer throws IllegalStateException.

In the first task, `bRequestSend` is set true when `devKey` is empty. In the inner check, the branch that calls `oScore.updateScore()` has no else, so when that condition fails the flag probably stays true and blocks later requests. I will add an else that resets it to false. A test should confirm that the timer thread ends after each job runs, that a second refresh still works after a failed check, and that the flag is false after a failed check.